The banner auto-scroll and in-memory download runnable, and the banner lifecycle, scroll-state and search callbacks it works with, share their mutable state through small holder types with unclear names (`Na.t`, `Na.y_2`, `Na.x_2`) whose single field is just `a`. Reading or changing this code means guessing what those holders are. I want the shared "running/cancelled" flags, list and job references expressed with Kotlin's standard reference holders. Every class that passes them between each other should agree on the same types. Behaviour must not change: same scrolling, cancellation and fetch rules.

Right now `BannerAutoScroller` does two jobs, chosen by `kind`. For kind 0 it advances the pager. It goes ahead only when `booleanRef.a` is true, the fragment isn't hidden, the `ViewPager2` is attached, and the list in `objectRef.a` holds more than one banner. It then computes the next index modulo the list size, so it wraps to the first banner, and it waits until the next banner's image is no longer pending in `ImageLoaderHelper`. For kind 1 it reads a stream in 4096-byte chunks while `!booleanRef.a`, then checks the flag again before handing a `ByteArrayInputStream` to the `StreamConsumer`, so a cancelled download never delivers partial data. The logic is fine. The problem is the holder types: `Na.t` and `Na.y_2` say nothing, and their field `a` says even less. The local and parameter names already show what they are meant to be: `booleanRef`, `objectRef`, `longRef`.

The natural fix is to use `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.ObjectRef` and, where a long counter is held, `Ref.LongRef`, reading and writing `element` instead of `a`. These are the standard holders Kotlin uses for captured mutable locals, and `Intrinsics` from the same runtime is already imported here. So this adds no dependency and matches what the names promise. I also considered `AtomicBoolean`/`AtomicReference` and a small dedicated holder class. Atomics would change the memory semantics and the call style at every use site, which is more than a naming cleanup should do. A new holder class would just be another type to learn. Keeping plain Kotlin refs keeps each access a simple field read or write, as it is now.

The holders are shared objects, not copies. The same `BooleanRef` instance is the "running" flag in `VoiceLifecycleObserver`, in `ScrollStateHandler`, in kind 0 of `SearchActionTask`, and in the auto-scroller. The same list ref is read by all of them. So the type has to change in every constructor and field at once, or the arguments no longer line up. That covers `VoiceLifecycleObserver` (running, listRef, pendingRef, indexRef, timerRef, jobRef) and `ScrollStateHandler` with the same set. It also covers all three `SearchActionTask` constructors, including the search one that takes a long counter. Whatever code creates these refs, probably the design page fragment's banner setup and the room search setup, still needs a look so it builds the new types. After that I should check whether anything else still uses `Na.t`, `Na.y_2` or `Na.x_2` before deciding their fate.

Edge cases stay as they are, and I want them to stay that way. A list of exactly one banner still doesn't scroll. In the lifecycle observer, fetching still needs more than two banners, and a fetch job is still started only when none exists or the previous one is inactive. Wrap-around is unchanged: with three banners, item 2 goes to 0. The unchecked casts of `objectRef.element` to `List`, and of the job ref to `ec.b0_2`, keep the same assumptions about what the refs hold.

Each access must keep its direction. Writes such as `running.element = true` in `c`, and the assignment of the launched job into `jobRef.element`, have to set the shared instance, not a local copy. The double check of the flag in kind 1, before and after reading, has to use the same field both times.

For tests, I want kind 0 to post nothing when the flag is false, when the fragment is hidden, or when the list has one item. With three items on the last page it should target index 0, and it should hold off while that image is pending. For kind 1, setting the flag during a read must mean the consumer is never called. An unset flag must deliver the full bytes. A lifecycle test should confirm that `c` sets the shared running flag that the scroller then sees.